The Gregorian-to-Shamsi conversion routine in the global helpers is hard to read and maintain. Its local variables have misleading names. The one that holds the Shamsi month is called a year, the day-of-year counter is called "this month", and the two-digit year values have cryptic names. Almost every assignment also carries a pointless int cast on expressions that are already int. I want the routine cleaned up so a reader can follow the date arithmetic. Its output must stay exactly the same for every input, because callers depend on the current "yyyy/mm/dd" strings.

_miladitoshamsi takes a Gregorian year, month and day, treating all three zero as today. It first sets _fshamsiyear to syear-622. It compares the last two digits of the Gregorian year with the last two digits of that Shamsi year, and in one case it returns early. Otherwise it builds a 1-based day of year through a twelve-case switch, with a leap day added from March on. It turns that into a Shamsi day count offset by 79 or by 286/287, then splits the count into six 31-day months and later 30-day months. The result is formatted with a padded month and day.

The trouble is readability, not arithmetic. _fthismonth holds a day of year, not a month. _nshamsiyear holds the Shamsi month from the first split onward, which is why a comment has to warn the reader about it. _fmilaniyear and _gd are the two-digit Shamsi and Gregorian years, and neither name says so. Nearly every assignment is wrapped in (int)(...) even though every operand is an int. That includes the switch labels (int) (1) through (int) (12) and constants like (int) (31). All of this hides the logic the comments try to explain.

I will rename these to _dayofyear, _shamsimonth, _shortshamsiyear and _shortmiladiyear. I will fold the two month-related locals into one, because only one month value is ever needed. The comment about _nshamsiyear holding the month can then go, and the comment that mentions _fthismonth should name _dayofyear instead. I will drop the casts where the expression is already int. I could strip every cast, but _shamsimonth is computed as _fshamsiday/31.0+1 and _fshamsiday/30.0+7. Those are double expressions, so their (int) casts must stay, or the code won't compile or the truncation would change. A different route would be to rewrite the month split with plain integer division. That would alter the expression shape, and this cleanup should not touch the arithmetic, so I am keeping the 31.0 and 30.0 forms.

This has to be a pure rename. Some current behavior looks questionable. The early branch returns a String[] run through ObjectToString. The switch default stores the two-digit Shamsi year into the day-of-year variable. The leap test uses syear%4 alone. Fixing any of these would change output for existing callers, so each deserves its own look. After the rename they still read the same, only with clearer names, such as _shortshamsiyear in the default case.

I need to check the edge cases that lean on int semantics. _fshamsiday%31 and %30 stay integer remainders. The zero-remainder adjustments still turn day 0 into the last day of the previous month. The clamp of the month to 12 is unchanged. The _cstring length checks for padding now take _shamsimonth, and I need to make sure every reference to the old month variable moves over, including both padding branches. No other code depends on these locals, but any callers of _miladitoshamsi probably still need a quick look to confirm they only use the returned string.

A test should fix the output for a spread of inputs and compare it before and after. It should cover a day of year of exactly 80, which gives Shamsi day 1 in syear-621, and one of 79 or lower, which uses the 286 offset. It should cover a day of year just above 79 in a leap and a non-leap Gregorian year, a date landing on Shamsi day 31 and on day 186, a date past 186 whose remainder is 0, and one month on each side of the padding boundary. It should also include the all-zero input and a year where the two-digit years match, so the early branch is pinned too.